The operation queue's worker and subscribe logic now live in a separate package from the class that wraps each queued operation with its emitter. The wrapper is package-private, so that code can't create entries or read an entry's operation and emitter. The wrapper needs to be reachable from outside its own package.

The wrapper class is final and package-private. So are its constructor and its `operation` and `emitter` fields. That was fine while everything that touched it shared one package. Now the queue code in package `shared` imports it from another package. There, `OperationQueue$1.subscribe` builds a new `QueuedOperation` from the operation and the `ObservableEmitter`. The worker loop in `OperationQueue` takes entries and reads `take.operation`. `OperationQueue$1$4` holds an entry for cancellation. None of this compiles while the class, constructor and fields are package-level.

The smallest fix is to make the class, the constructor and the two fields public. I leave `mSequenceNum` and the static counter private, since ordering stays internal to the class. I could add getters instead, but the callers already read the fields directly, so public fields keep them unchanged. The worker also calls `take.run(semaphore, identity)`. Whether `run` is reachable from `shared` still needs a look, and probably needs the same change. The test is mainly that the `shared` package compiles and that entries still keep creation order.